The SIM model's slot-index property is named `slotSlotIndex`. The name doubles "slot", reads like a typo, and doesn't match the model's other fields (`simSerialNumber`, `simName`). Every place that decides which SIM goes in which row, or which subscription sends the SMS, has to use this awkward name. The property should get a clear name that fits with its siblings. The SIM selection screen should behave exactly as before: same slot-to-row mapping, same name lookup, same subscription used when sending.

The SIM selection fragment reads the slot index in three places. The first is the loop that fills the two rows: slot 0 sets `tv_sim_name` and `iv_sim1`, slot 1 sets `tv_sim_name2` and `iv_sim2`, and any other slot is ignored. The second is the loop that finds a SIM name by comparing the slot to `simSubId - 1`. The third is `sendSMS`, which takes the `subscriptionId` of the first SIM whose slot equals `subId - 1`, or falls back to the default SMS subscription. All three use `slotSlotIndex`. I'm renaming it to `simSlotIndex` in the `SIMInfo` data class, which keeps it in line with `simSerialNumber` and `simName`.

This is a pure rename. The comparisons, the off-by-one between `simSubId` (counts from 1) and the slot index (counts from 0), and the `!!` on `simName` all stay exactly as they are. I'm not cleaning up that logic at the same time, so that any behaviour change would show up on its own. I'll also update the comment in the name lookup that mentions the old property name so it doesn't mislead.

The property is the first constructor parameter of the data class. Positional construction is unaffected, but anything passing it by name, or reading it elsewhere (where `SIMInfo` objects are built from telephony data, for example), needs a look so the build compiles. The model isn't Gson-mapped or Serializable, so the rename shouldn't break any stored or serialized form.

A test should pin the existing behaviour. A SIM with slot 1 should show in the second row. A lookup with `simSubId` 2 should return that SIM's name. `sendSMS` with subId 1 should pick the slot-0 subscription, and should fall back to the default when nothing matches.